The IM UI tests sign in and close the database store through a shared JUnit rule, so each test class's setup and teardown is spread between the rule and its own @Before. The sign-in and the store release should be plain, visible steps in each test class's own lifecycle methods, with tests behaving the same as before.

Right now each of these test classes declares an ImTestHost.SignedIn rule. In before() it calls signIn(uid), and in after() it calls DatabaseHelper.forRelease(). The class's @Before then relies on DatabaseHelper.getHelper() already being ready. That ordering only holds because JUnit runs rule setup before @Before. A reader has to know this to follow the fixture, and ImTestHost carries a JUnit ExternalResource only for this wrapper. I'd rather make signIn the first statement of each @Before and add an @After that calls DatabaseHelper.forRelease(). Then I can delete the SignedIn class and its ExternalResource import from ImTestHost.

The edge cases are about ordering. signIn has to come before any DAO call. In ChatRowsTest that means before createUserIfNotExist and the message and attachment inserts. JUnit's @After still runs when @Before throws, so the store is still released if setup fails, as the rule's after() did. Every class that uses the rule needs the same edit. Some, like MyGroupsTest, also need a new DatabaseHelper import. I still need to search for any other SignedIn users before removing the class. No new test is needed: the existing suites, with state cleaned up between tests, are the check.